The login-style screens that use TextInputFormBinding read its views as buttonLogin, edittextPin, edittextVrnk and textInputLayoutPin, but the binding only offers submitButton, passwordInput, emailInput and passwordLayout, so those screens do not build. The binding is also typed against an interface and lookup helper with unclear names instead of the standard AndroidX view binding types, so it does not fit with the rest of the binding code. The binding should be a normal AndroidX ViewBinding, and the screens should reach the same views under the names they already use.

Right now TextInputFormBinding implements a_2 and finds every child in bind with b_2.a(rootView, id). Both names are unclear. It holds the root ConstraintLayout plus the submit button, two BiggerFocusAreaTextInputEditText inputs, their TextInputLayouts, a title and a footer. bind walks the ids inside a labeled missingId block and breaks out as soon as one lookup comes back null. The screens that use this binding read buttonLogin, edittextPin, edittextVrnk and textInputLayoutPin. No field has those names, so those call sites cannot compile.

There are two gaps. One is the base type and lookup helper. Other bindings in the project already use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and RecyclerListBinding is being moved off the same a_2/b_2 pair. So the clean fix is to import the AndroidX types, implement ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById. I keep the explicit casts, so the cast comment on emailInput still applies: any edit text that is not a BiggerFocusAreaTextInputEditText still fails there. findChildViewById returns null when it finds nothing, so the missingId flow keeps working. I should still check that b_2.a behaved the same way for a missing id and did not throw.

The other gap is naming. I could rename the existing fields to match the screens. That would break anything that reads submitButton, emailInput, passwordInput or passwordLayout. I could also edit every screen to use the binding's own names, but that spreads the change across many files. Instead I add public final alias fields assigned in the private constructor, with a short comment that says why they exist. FormBinding and RecyclerListBinding use the same approach, so the bindings stay consistent. The mapping is the part to get right. buttonLogin is the submit button. edittextPin is passwordInput. edittextVrnk is emailInput, since the first field on these screens holds the VR-NetKey rather than an e-mail. textInputLayoutPin is passwordLayout. There is no alias for the email layout, because the screens do not ask for one. A mix-up here would still compile but put the PIN into the wrong field, so I check each line against the constructor parameters.

On edge cases: each alias refers to the same instance as its original field, so state set through one name shows up under the other. Unlike the original fields, the aliases carry no @NonNull. They can never be null, because bind only reaches the constructor after every lookup succeeds. The order and ids of the lookups stay as they are, including the note that both each input and its layout must carry their ids.

Beyond this file, RecyclerListBinding and FormBinding get matching aliases, and a new NoProfileBinding is written directly against ViewBinding. I still need to search the project for other implementers of a_2 or callers of b_2.a. I also need to confirm that callers which typed a variable as a_2 now accept ViewBinding, and that getRoot satisfies the AndroidX interface.

A test should bind a view tree carrying all the ids. It should assert that buttonLogin is the same object as submitButton, and likewise edittextPin with passwordInput, edittextVrnk with emailInput, and textInputLayoutPin with passwordLayout. It should also check that removing one required id makes bind fail instead of returning a partial binding, and that an emailInput of a plain TextInputEditText type fails the cast.